Several teleporter tests repeat the same four-step setup: Alice joins, places mages at 10 64 5 and 0 64 5, then links the first to the second at a price. This duplication clutters the tests and makes the shared scenario harder to change consistently. It should be defined once and reused.

In TeleportTest, both the paid-landing test and the short-of-price test open with the same sequence: run "join Alice", mage(10, 5), mage(0, 5) captured as a, then configure(0, 5, 5). The oneTrip helper in ProfitTest does exactly the same. Only the price varies in principle. Other steps in each test differ, such as the setblock, Bob's emerald count and what gets asserted. So I want one static helper in DialogSteps, next to trip, that does the join, places both mages, configures with a price argument and returns the mage at 0 64 5. That is the entity the callers keep as a and later check for stored money.

The order has to stay the same. The mage at 10 is placed before the mage at 0, and configure comes last, so the link target exists when the first mage's slot is set. I'm putting the helper on the shared base class rather than in each test class, because DialogSteps already holds trip and the validate-based configure. The tests' assertions stay as they are. The thing to confirm is that every caller passes 5 and gets behavior identical to the inlined version.